On the voice room owner's ready page, the exit button, the keyboard-hiding area, the cover image, the language button and the Start button do nothing when tapped, and the language button never shows the language the owner picked or had stored from an earlier room. An owner can type a title but has no way to start the room from this page. The page should show the chosen language on its button and follow any change to it. Every control should reach the page's click handler, so that Start sends the room start and opens the owner's room under the typed title.

The binding implementation for the ready layout only knows seven views: clCover, the two text fields, the status bar guideline, layoutBottom, recyclerView and textCount. It maps the root with eight slots, passes a local field count of 0 to the base class, has an onFieldChange switch with no cases, and executeBindings only copies and clears mDirtyFlags before returning. Whatever clickListener or viewModel the fragment hands over is stored and then never used. So the layout's controls are never wired, and no observable is watched. That explains both symptoms: dead buttons and an empty language label.

The layout probably already declares android:onClick="@{clickListener}" on these controls and binds textView33's text to viewModel.language, but the binding never acts on either. I'll register btnExit, imHideSoftView, imageView19, textView33 and textView96 as views with ids 8 to 12. The mapBindings count becomes 13, and the base FragmentMultiVoiceReadyBinding gains matching public fields and constructor parameters in the same order the implementation passes them. I could instead set the listeners by hand in the fragment with findViewById. That would split the wiring between the layout and the code, though, and the page already passes one clickListener meant for every control. Keeping it in the binding matches how clCover is meant to work.

For the language, the base class types mViewModel as a plain Object. So I read it through an instanceof check on com.common.voiceroom.MultiVoiceReadyViewModel and treat any other value as having no language. Its getLanguage() is an ObservableField<String>, which I register as local field 0, raising the local field count to 1. onFieldChange then routes field 0 to a handler that sets flag 0x4 and asks for a rebind. This means a language picked later updates the button without a fresh setViewModel call. Because the new flag takes 0x4, invalidateAll moves to 0x8. The flag layout becomes clickListener 0x1, viewModel 0x2, viewModel.language 0x4, and invalidate-all 0x8. Listeners apply when 0x9 is dirty, and the language text when 0xe is dirty.

Edge cases: if the view model is null or of another type, updateRegistration(0, null) drops any earlier observation. The text is then set to null rather than left stale. A null ObservableField value also just clears the text. The setters for clickListener and viewModel probably already raise 0x1 and 0x2. I need to check that they still match this mapping, because a setter using the old invalidate bit would now be wrong. A null clickListener clears listeners, which is fine.

Alongside this, the language list shown on this page comes from the voice room labels. Those had no resource id in getLabelResId, so StringCategory.MULTI_VOICE_LIVE needs to resolve to a multi_voice_live string array, exposed through AppResources. It also has to join the categories read straight via getStringArray in getLableResArrays.

A test should open MultiVoiceReadyActivity the way the app does, with a stored cover, title and language "English" and a server that offers English. It should wait until textView33 shows "English". Then it types a title into editTextTextPersonName and clicks textView96. It should assert that /liveroom/multi/room/start was requested and that the started MultiVoicePrincessActivity carries a MultiVoiceInfoEntity with the answered room id 901 and the typed title. The test has to skip other activities started meanwhile, since finishing the ready page may bring up home.